The loan status screen refers to types and calls under unclear names: d.Call, d.Callback and d.Response for its network callbacks, and com.c.a.a_2 with single-letter methods for the phone selection dialog. These names do not line up with the Retrofit and DialogPlus libraries the rest of the app uses, and sibling screens are moving to the proper names. The screen should use the real library types and readable dialog calls, so that it builds with the others and is easy to maintain. Picking a phone number should still dial it, or show the failure toast when the call permission is missing.

Right now the activity imports Call, Callback and Response from a package called d. The phone picker in showCallDialog is built through com.c.a.a_2 with chained calls named a, it reads its content view with d(), closes with c() and opens with a(). In onCreate the activity also calls initActivity(this) right after ButterKnife.bind, then initToolbar with the inflated toolbar_loan_status layout. None of these names say what they do, and they do not match Retrofit or DialogPlus. The other activities being updated alongside this one, such as EditSupplierOldActivity and AddLoanActivity, switch to retrofit2 and com.orhanobut.dialogplus, so this file has to follow or the screens stop agreeing.

The fix is mostly a one-for-one rename. The callbacks come from retrofit2. The dialog is created with DialogPlus.newDialog, gets its layout through setContentHolder with a DialogPlus ViewHolder, and its position through setGravity(Gravity.CENTER). getHolderView, dismiss and show take over from d(), c() and a(). I map each call by its place in the chain and its use, not by guessing. The trailing .a(true).a() on the builder has no clear counterpart, so it stays as it is, the same way the sibling files leave their .a(true).a(), and it still needs checking against the DialogPlus builder. The initActivity(this) call becomes initToolbar(this), as in AddLoanActivity. That depends on the base class accepting the activity in an initToolbar overload, so I need to look at BaseLoanActivity. The comment about binding before initToolbar stays true, because bind still runs first.

The click handler must behave exactly as before. Without CALL_PHONE it shows the call_phone_failure toast, dismisses the dialog and returns. With the permission it starts the ACTION_CALL intent for the "tel:" URI and then dismisses. Both paths now call dismiss instead of c().

A test should open the dialog and check that text_title and select_list are present in the holder view. Tapping a contact without the permission should show the toast, close the dialog and start no activity. Tapping with the permission should launch the call intent with the chosen number and close the dialog. A build check should also confirm that the Retrofit callback types resolve.